The wizard fragments still pass raw numeric resource IDs such as 2131492897 where named color, layout, string and anim references belong, along with needless casts and redundant local aliases. Swap in readable, named references so the code can be maintained safely and does not silently break when resource IDs are renumbered.

In the parts-selection fragment, the completion check builds the filtered list of parts that have steps with explicit Iterable casts and a (long) cast on Checks.count. That wraps Fluent and Checks in noise but adds nothing. When every part with steps has been visited, the next button's style is set with the bare literal 2131492897, while the other branch already uses R.color.action_button_enabled. Other screens use the same literal too, so I map it to R.color.accent and do the same in KitPreviewFragment, AssemblyInstructionsFragment, WelcomeFragment and the others. The result should not change. In onResume, the local WizardPageBuilder alias of this.navigator only shadows the field, so I use the field directly.

I'm dropping the casts, but only if Fluent.get and Checks.filter already return types that assign to Iterable without a cast, and Checks.count's result still compares correctly with the long visitedCount. I still need to check those signatures. A test should check that the next style becomes R.color.accent exactly when visitedCount equals the number of parts with steps, and is R.color.action_button_enabled otherwise and after resume.